The contribution screen's "not deducted" and "not invested" tabs are empty. Members cannot see which of their contributions were not deducted in a given year, or which contributions were received but not yet invested. The backend already exposes both lists, one per endpoint. The app should fetch them and show them in the two tabs. The not-deducted tab should list amounts by year across the member's year range. The not-invested tab should list each item with its type, date and net amount, and tapping an item should open the existing not-invested detail page.

Today the network bean file has types for the contribution response, such as ContributionNetworkBean with its years mapped to ContributionYear, but it has nothing for the not-deducted or not-invested data. The two tab fragments are bare Fragments with no content, so there is nothing to display and no shape to parse the two responses into. The application-side types already exist: NotDeductedApplicationBean, NotDeductedItem, and a Parcelable NotInvestedItemApplicationBean, the last one already used by the detail page. What is missing is the network layer that feeds them.

I'll add NotDeductedNetworkBean, carrying startYear, endYear and a list of year/amount entries. It reuses ContributionYearNetworkBean because each entry has the same year and amount shape. I'll also add NotInvestedNetworkBean, which mirrors the fields of the item bean, and give each one a toBean() in the same style as ContributionNetworkBean. Every field stays nullable with a default, as the other beans do, so that a partial response still deserializes. A missing list becomes empty through orEmpty() instead of failing. NotDeductedApplicationBean probably wants a mutable list for later sorting, so I'll pass toMutableList(). The not-invested dates arrive as yyyy-MM-dd strings and I keep them as strings; the fragment formats them when it shows them.

Outside this file, ApiService needs GET not-deducted and GET not-invested. The not-invested endpoint returns a bare list. UserRepository wraps that list in a NotInvestedListApplicationBean so the result fits the ApplicationBean callback. The fragments then render rows through a shared addRow helper. Tests should check that a stub response lists the expected rows in each tab, that a missing not-deducted list gives no crash, and that tapping a row opens the detail page.